The adapters that color rows from the saved theme preference read it into a local named `getcolor`. That name reads like a method call and says nothing about what it holds. A sibling adapter also has a label `TextView` called `table`. I want these locals renamed to say what they actually are, so the theme-coloring code is easier to read and maintain. Behavior must not change.

In JioPlanAdapter's getView, when a new row is inflated, the code reads the int stored under "Name" in the "MyPrefs" shared preferences. It falls back to #0080ff when that value is 0, then uses the result twice: as the text color of txt_jioplan_name1, and as the stroke color of the 1-pixel GradientDrawable border on l2. The local holding that color is called `getcolor`, which looks like a getter and hides that it is the resolved theme color. I am renaming it to `themeColor` in all five places it appears. HardCodeAdapter uses the same read-and-fallback pattern with the same name, so it gets the same rename to keep the two consistent. In ViewBillAdapter, `table` becomes `label`, since it is the R.id.label view.

This is purely a rename, so there is no new helper and no reordering. The existing quirks stay as they are: a stored color of exactly 0 falls back, and already-inflated views keep their old color. Since nothing new is computed, a test only needs to confirm that rows are still colored #0080ff when no preference is set, and use the saved color when one is.